The checklist adapter is still called ChecklistAdapter2, but the task rows and the rest of the checklist code refer to it as ChecklistAdapter and use names for its state and settings that it does not offer. Those names include the scroll-pending flag as the rows name it, a way to set the shared auth session, and the header and session checks. Until the adapter answers to the names its callers use, the checklist code does not fit together. The rows should be able to drive it without any other changes.

Today the class is ChecklistAdapter2. It overrides scrollPending, which starts true so the first update scrolls and which swipes set to false. Its companion holds a shared authSession, where null counts as not authenticated, and a private isFeatureEnabled that is always true but still queries the gate. The swipe callback picks onTaskSwipedLeft or onTaskSwipedRight through this@ChecklistAdapter2 references. The callers expect the plain ChecklistAdapter name and a set of members the class lacks. Because the class is renamed, those labelled references in the swipe handler have to change with it. Any other uses of ChecklistAdapter2 in the project still need a look.

Changing every row to match the adapter's current names is possible, but I would rather have the adapter expose what its callers ask for. Aliases that delegate keep one source of truth. So isScrollPending reads and writes scrollPending. The flags isAccessibilityEnabled, stickyHeadersEnabled and isEnabled all defer to isFeatureEnabled. isSessionActive defers to the existing isAuthenticated check. configure only assigns authSession. One catch is that a Kotlin property named isScrollPending would get a JVM setter called setScrollPending, and that clashes with the setter scrollPending already generates. I therefore give the new setter its own JVM name. The getters do not collide.

Edge cases: configure(null) must leave the adapter unauthenticated, so isSessionActive must come back false. authSession lives in the companion, so the value is shared by every adapter instance rather than held per adapter. A test should pin down that writing through isScrollPending changes scrollPending and the other way round, and that the flag still starts true. It should check that configure with a gate and with null shows up in isSessionActive, and that the three header flags report what isFeatureEnabled returns. It should also check that left and right swipes still reach the matching callback with the task id and position.